In OneKeyBindCoroutine, two local variables have names that do not say what they hold. `tc` holds the token model saved under "TokenModel", and `baseManager` holds the OneKeyLoginApi service that gets released. The names should say what each holds, with no change in behaviour. The bind and login flows should stay consistent.

The bind coroutine awaits a result. When `result.isOk(-1)`, it takes `result.data`, stores it in MmkvStore under "TokenModel", and then suspends until ShowLoginResultCoroutine resumes it. If the answer is non-null, it looks up OneKeyLoginApi through ServiceLocator, calls `release()` on it null-safely, and finishes the activity. The local names `tc` and `baseManager` hide what they hold. `tc` is unclear. `baseManager` suggests some base class, but the value is the looked-up one-key login service. I'll rename them to `tokenModel` and `loginService`, which match the storage key and the API type.

This is a pure rename inside the function, so the key string, the null-safe `release()` call and the null-answer path all stay as they are. OneKeyLoginCoroutine has the same `tc`/`baseManager` pattern, so I'm renaming it in the same way to keep the two flows parallel. No new test is needed. Existing coverage, if there is any, should still show the token being stored and the activity finishing only on a non-null result.